The attachment folder is reached under two names: some classes use `StorageConstants.attachFolder` and others use `NotesStorage.attachFolder`. Pick one storage holder and one constant-style name, and make every caller use it, so that image paths resolve the same way everywhere and readers are not misled.

In this helper, the image-path conversion still imports `StorageConstants` and builds the attachment Uri from `StorageConstants.attachFolder + '/' + imagePath`. Elsewhere, `NotesHelper`, `SaveBitmapService`, the preview activity and `DetailNoteImageLayout` already read `NotesStorage.attachFolder`, and `ImageInfo` and `ImageGenerator` still go through `StorageConstants`. Having two entry points for one folder is confusing. I am settling on `NotesStorage.ATTACH_FOLDER` in upper case, because the folder acts as a fixed constant. I am not keeping `StorageConstants` as an alias, because that would leave the split in place. Here the change is only the import and the one expression, and the bare-file-name check through `NotesHelper.isFilePath` stays as it is.

Every reference has to move together, or the build breaks. That covers `ImageInfo`, `ImageGenerator`, `NotesHelper`, `SaveBitmapService`, the preview activity and `DetailNoteImageLayout`. After that, I will search the project for any leftover `attachFolder` users and for whether `StorageConstants` is still needed at all. A test should check that a bare image name still maps to a Uri under the attachment folder, and that a full Uri string comes back unchanged.